The background panel fails in two ways. Its preloaded image is never actually downscaled to the intended HD size. If the image fails to load, painting crashes on a null image. The panel should show the downscaled image when one exists, paint normally when none does, and never throw.

In the constructor, after the image is read, the code works out a target width and height that caps it at HD_HEIGHT while keeping the ratio. It then calls getScaledInstance and throws the result away. Image is immutable with respect to that call, so the field still holds the full-size original. Every paintComponent then scales the large source again. If reading fails, the IOException is only printed and image stays null. The next paint dereferences it and throws a NullPointerException on the event thread.

I'll assign the scaled instance back to the field. In paintComponent I'll call super.paintComponent first so the panel's background and opaque handling still run, then return early when image is null. I'll leave the per-paint stretch to getWidth and getHeight as it is. That behaviour is intended, and its comment explains that the panel's shape decides the result. A test should build the panel with an unreadable image source and paint it into a BufferedImage's Graphics without an exception. It should also confirm that a large source ends up no taller than HD_HEIGHT once scaling completes.